Every screen pulls its images, sounds and fonts from the shared asset holder, but the holder and its entries have misleading names. The class is named as if it held only sounds. Its fields are numbered things like soundEffect36 and musicTrack32, yet soundEffect36 is a background image and soundEffect35/37 are checkbox sprites. Reading the settings screen, or any other screen, you can't tell what gets drawn or played. The holder and its entries should have names that say what each asset is, so the screens read clearly and the misnamed fields stop inviting mistakes.

The settings screen builds its images, sounds and fonts from static fields on SoundAssets. The backdrop uses soundEffect36. The back button's normal and pressed icons use soundEffect95 and soundEffect97. The three toggles for music, sound and graphics each use soundEffect35 and soundEffect37 as their on and off icons, and take their tap size from soundEffect35's desired width and height. The toggle handlers play musicTrack32 when something turns off and musicTrack26 when it turns on, and pressing back also plays musicTrack32. The render code draws its labels with fontPrimary and fontSecondary. The comment in the music branch even has to explain the musicTrack32/musicTrack26 pairing, because the names alone don't say what they are.

The cause is naming alone. The class name says "sounds", but it clearly holds sprites and fonts too. The numbered field names carry no meaning, and many "soundEffect" entries are images passed to Sprite. Nothing is broken at runtime, but each edit means looking up what the numbers mean, and it is easy to pick the wrong one.

I'll rename the holder to Assets and give each field a name based on what it is. soundEffect36 becomes backgroundBasic. soundEffect95 and soundEffect97 become back and backPressed. soundEffect35 and soundEffect37 become checkboxOn and checkboxOff. musicTrack32 and musicTrack26 become arrowDownSound and lifeupHighSound. The font names already make sense and stay as they are, only now on Assets. Another option would be to add named aliases and keep the old fields, but that leaves two names for each asset, and the bad ones stay in use. Splitting into separate image and sound holders is also possible, but it reaches further than this problem needs. A plain rename keeps every reference pointing at the same object, so behavior can't change.

Edge cases are few, but I need to be careful. Each reference must map to the same asset it pointed to before, or the change stops being a pure rename. For example, the toggles' tap area must still come from the checkbox-on image's size. The off/on sound pairing must stay arrowDownSound/lifeupHighSound for all three toggles and for the back press. The music-branch comment has to use the new names or it will be wrong. Layout numbers, toggle logic and graphicsQuality cycling stay exactly as they are.

Other places must change in the same step, because removing the old class breaks every importer. UpgradeScreen, MenuScreen and SelectStageScreen all use the same backdrop; UpgradeScreen and SelectStageScreen also use the back icons, and UpgradeScreen the checkboxes. They also use other entries: settingsIcon/settingsIconPressed for the menu logo, endGameStars for the title, backgroundMenu, challenge for the stage footer, and noEnergySound and scoreTickSound. Whatever else imports SoundAssets still needs a look, and so does the class where these fields are loaded, since the loading code has to be renamed to match. After that, I'll search for leftover soundEffect/musicTrack references, including in comments.

A test can't see names, so it should check that nothing moved. Opening settings should show the same backdrop and checkbox states. Tapping each toggle should play the same off/on sounds as before. The back button should show its pressed image and play the down sound. A clean compile with no remaining SoundAssets references is the main check, and a quick pass through each affected screen covers the rest.